In FifthDemoActivity, every range-sum method ends its print call with a doubled semicolon. The same pattern appears throughout the other demo activities and PrintHelper. The code compiles, but the stray empty statements look like typos, clutter the demo code and can trip style checks for empty statements. Every one should be cleaned up so the methods read normally. What each method prints must not change.

Each summing method in FifthDemoActivity accumulates `sum` in a loop and then calls `System.out.println(sum);;`. In Java the second semicolon is just an empty statement after the call, so it has no runtime effect. It is noise, though, and a checker that flags empty statements will complain about every one. The fix is to drop the extra semicolon in each method and leave the loop, the bounds and the print exactly as they are. The doc comment above the last method, which says it prints 3081 like ThirdDemoActivity.printRangeSum79, stays as it is.

The same doubled semicolon sits in FirstDemoActivity, SecondDemoActivity, ThirdDemoActivity, FourthDemoActivity and PrintHelper, so I'll clean those in the same pass rather than leave the style inconsistent. In FirstDemoActivity the inline note "Adds 0 through 21 and prints 231." sits in the method before printRangeSum22, which looks like the wrong place. I'll move it into printRangeSum22 while I'm editing that spot. I'm not rewriting the loops or merging the duplicated methods. That would be a separate refactor and could change what gets printed. There is no behavioural change to test. It's enough that everything compiles and each method still prints the same value, and an empty-statement style check over these classes would keep the pattern from coming back.